The random-range helper in ActivityReg takes two parameters with meaningless names, so readers cannot tell which one is the lower bound and which is the upper bound. The names and the comments that refer to them should say plainly that the helper returns a value in an inclusive range from a minimum to a maximum.

Right now randomInRange takes paramInt1 and paramInt2. Only the arithmetic shows their roles: it negates the random int when it is negative, takes it modulo (1 + paramInt2 - paramInt1), and adds paramInt1. So the first argument is the inclusive lower bound and the second is the inclusive upper bound. I am renaming them to min and max. The Chinese header comment and the note warning that Integer.MIN_VALUE stays negative both refer to paramInt1, so I am updating them to match. I could add a Javadoc block instead, but that would just repeat what clear names already say.

This is a rename only. The computation and the order of the parameters stay the same. Java callers pass arguments by position, so callers such as getRandomIndex need no changes. The Integer.MIN_VALUE case described in the comment still deserves its own look. A test should pin down that ordinary draws fall within [min, max], for example that the range 0..1 yields only 0 or 1.